The paged enrolment screen now lives in a fragment, but its presenter still assumes it is driven by the old enrolment activity, so the fragment cannot be handed to it. The fragment should be usable as the page the presenter drives: its state handler and pagination selector exposed under the names the presenter and state handler use, wired up and styled as before. Without this the fragment-based enrolment flow cannot build its form, page through it or show loading.

Today `EnrollFragment` already declares overrides for the page's widgets and helpers, but two of them carry names that no longer match the contract the presenter expects: the state handler is `enrollPageStateHandler` and the pagination widget is `registerPagination`. The presenter and `EnrollPageStateHandler` are being moved off `EnrollActivity` onto `EnrollPageInterface`, which names these `dataSource` and `paginationSelector`. Because they are `override` properties, the fragment will not compile until its names line up with the interface.

I'm renaming rather than adding aliases or a thin adapter object. Aliases would leave two names for the same lateinit value, and an adapter would duplicate every widget reference the fragment already holds. The fragment is the natural implementer: it creates `EnrollPageStateHandler(this, safeContext)` and hands itself to `EnrollPagePresenter(safeContext, this, safeActivity, this)`. The private constructor reads `views.dataSource`, so `dataSource` must be assigned before the presenter is constructed, which the existing order in the creation code already does. The assignment from `binding.paginationSelector` in `onViewCreated` and the `setBackgroundColor` call with `stepperContainerBg` keep working under the new name. `ScreenTracker.trackScreen` also switches from named to positional arguments. Probably its parameter names differ or named arguments aren't accepted there, and that still needs a look.

Anything else that touches these two properties by the old names needs updating too, and the fragment should be checked to satisfy every member of the interface. A test should pin down that after creation and view setup the presenter sees the fragment's own state handler and pagination selector. Paging forward and back should update `currentPage` and select the matching page in the selector. The loading dialog should show and dismiss around config loading.